The download detail list misbehaves in several ways. The PPT and word/PDF icons stay disabled even when a courseware file for them exists. The toggle that stops downloads does not reliably pause the running PPT and PDF tasks. For large files, the progress wheels jump to wrong or negative values. And when a download fails, the error path can crash if the database holds more than one record for the same courseware id. I want the icons enabled when files exist, stop to really pause the tasks, progress to display correctly at any size, and error handling to survive duplicate rows.

Right now, when a row is bound and pptList or pdfList has an entry, the code reads the first CourseWareBean and sets up sizes and progress, but it never enables iv_ppt or iv_word. If those views start disabled in the layout or from earlier recycling, which I still need to check, they stay unclickable. So inside each non-empty branch I enable the matching view. I'm only adding the enable call. I'm not adding a disable in the empty case, so a recycled row's state there is left as it is.

In the stop branch of the toggle, the code calls pause() directly on finalPptDownLoadTask and finalPdfDownTask when their state is "1". Those task objects are captured in the adapter closure. They may not be the instance the downloader is actually running, for example after a rebind or a restart. Pausing through FileDownloader.getImpl().pause(task.getId()) targets the download by its id, which is what the downloader tracks. That should work regardless of which task object I hold. The poly branch uses its own mechanism and I leave it alone.

The progress callbacks compute soFarBytes * 360 / totalBytes in int arithmetic. The existing comment's example, 1,000 of 4,000 bytes, comes out fine. But once soFarBytes passes roughly 5.9 MB, multiplying by 360 overflows Integer.MAX_VALUE and the wheel shows garbage or negative values. Widening soFarBytes to long before the multiply and casting the quotient back to int fixes this. The quotient is at most 360, so the cast is lossless. totalBytes of zero would still divide by zero, the same as before. I'm not adding a guard here.

In both error callbacks, the query by Kejianid ends in unique(). In greenDAO, unique() throws when more than one row matches. If the same kejianid has been inserted twice, the error handler itself crashes inside the download listener. Adding limit(1) before unique() returns the first match and avoids the throw. The alternative is deduplicating the table or adding a unique constraint. That is a schema change and needs a migration, so I don't want it for this fix. Other unique() calls on the same key elsewhere probably carry the same risk and deserve a look.

Tests should cover four things. First, progress for a large file, say soFarBytes near totalBytes with both above 10 MB, should give a value between 0 and 360. Second, the error path with two rows sharing a kejianid should not throw. Third, stopping an active PPT or PDF download should leave it paused in the downloader. Fourth, rows with files should show enabled icons.